The main menu factory in MainMenuManager builds several card items (goods, documents, settings, contractors, help, change log, store selection, database repair) from bare integer literals for their titles and icons, while its other items use named R.string and R.mipmap references. Those numbers are not stable: once the resource table is regenerated they can point at the wrong text or image, or at nothing at all, and nobody can tell what they mean. Every card should resolve to its intended named string and icon, so the menu stays correct across builds and the code can be read and maintained.

The switch that maps a menu type to a CardMenuItem mixes two styles. Cases 1, 2, 4 and 10 already use named references such as R.string.menu_settings and R.mipmap.main_settings. Cases 0, 3, 5, 6, 8, 9, 18 and 20 pass raw numbers like 2131952112 to ResUtils.getString, and all but case 18 also pass one as the icon id. Those values only hold while the generated resource ids do not move, and nothing ties them to the resources they are meant to name. Adding or removing any string or drawable can silently shift them, so a card could show the wrong label or a missing icon with no compile error.

The fix is to give each literal its symbolic name: R.string.menu_goods, documents, settings_title, menu_contractors, drawer_help, title_change_log, store_select_title and repair_database, with icons such as R.drawable.ic_card_goods, ic_card_documents and ic_card_recover. This file already refers to R, so it should need no new import. Putting the numbers into constants would still break whenever the ids change, so using R is the only approach that stays correct. Case 18's icon is already R.mipmap.main_barscan, and in this file I change only its title.

The same literals are also used elsewhere. ReactiveTaskDispatcher fills the menu list directly, CardMenuItemProvider builds the separator and "new document" items, and the export writers set column titles. Those files need the same change and an import of com.renvotec.app.R, and the names must match on both sides so a given type gets the same title wherever it is built. The separator case (-99) and the null return for unknown types stay as they are. A test should build each listed type and check that its title equals the named string and its icon equals the named drawable. Case 20 is a good one to include, since it should give repair_database and ic_card_recover.